Login and blog-settings parsing each use their own copy of an XML loop. If a reply has no `<dns>` root, that loop fails with a null pointer instead of reporting failure. Make these single-result replies go through the shared reply reader so malformed replies are handled uniformly.

`readItems` in `AbstractBaseParser` collects each repeated `itemTag` element into a `HashMap`. When it meets the `dns` tag, it only sets `isDns`, in an `else if` chain checked before the `itemTag` comparison. So passing "dns" as `itemTag` never creates a map, and the reply's own fields are dropped. That is why `LoginParse` and `BlogSetParse` keep hand-written loops. Those loops leave the result null until `<dns>` appears and then write to it on a `result` or `nick_name` text event, which can crash.

I'll test for `itemTag` first and then set `isDns` as a separate check. When `itemTag` is "dns", the root opens one map and its child fields fill it. Text is stored only while `item` is non-null, for a non-empty tag that is not `itemTag`, so the root's own name never becomes a key. The documented contract will be to return false when the reply is not `<dns>`. The two parsers then call `readItems(parser, "dns", reply)`, return null on false, and read `reply.get(0)`.

A missing field now comes back as null rather than "", so the "" defaults on `result` and `nickName` go too. Callers comparing these fields should probably be checked for null handling. Any nested elements would flatten into the same single map. Tests should cover three cases: a normal `<dns>` reply fills `result` or `nickName`, a non-`<dns>` reply yields null, and an absent field gives null.